In the chat room's vote-number panel, the four count options sit inside a radio group, but each is a checkbox. The group does not treat checkboxes as its choices, so picking one option leaves any earlier pick still ticked, and several counts can be chosen at once. The group also cannot say which count is picked. The panel is meant to take exactly one count. Picking an option should clear the others, and the group should report the current pick. The bottom confirm/cancel bar should work as it does today.

The binding for this panel declares count0, count1, count10 and count100 as CheckBox fields. Its bind step looks each one up by id inside the root LinearLayout and stops at the first missing id. A radioGroup field and the bottomView binding sit next to them. So the panel already has a RadioGroup around the count options, but the options are checkboxes. RadioGroup only gives one-of-many behaviour to RadioButton children: it watches their checked state and clears the others. CheckBox children get none of that, so every count can be ticked on its own, and the group never tracks a checked id. That is why the panel lets you pick more than one count.

One fix would keep the checkboxes and have each one's listener clear the others by hand. But the layout already wraps them in a RadioGroup, so the clear fix is to make the options RadioButtons and let the group do its job. The layout has to change first. This binding then has to match it: the import, the four field types, the constructor parameters and the local variables in the lookup all move from CheckBox to RadioButton. The ids stay the same, and so do the missing-id path, the radioGroup field and the bottomView binding.

Other code may also need a look. Both CheckBox and RadioButton are CompoundButtons, so isChecked and setChecked still work on the count fields. But any place that stores a count field in a CheckBox variable or casts it to CheckBox will no longer compile or will fail at runtime. Code that reads the pick from each count may be simpler if it asks the group for its checked id. I also need to check whether the layout marks one count as checked by default. If it marks more than one, the group ends up keeping only one. A RadioButton also cannot be unticked by tapping it again, so the panel always holds one pick once a choice is made. That is probably what a count choice wants.

A test should open this panel, check one count and then another, and confirm the first is no longer checked. It should also confirm the radio group's checked id matches the last count picked, and that confirm still takes that count.